The null-check calls in ActionHandler, and in the game screens and action classes around it, go through an opaque helper, W1.i_2, with one-letter methods e, d and a. Reading the code, you cannot tell that e asserts a non-null parameter, d asserts a non-null expression result and a is an equality test. This slows down anyone working on the submit and backspace paths. I want these call sites to use the standard Kotlin runtime intrinsics under their real names, so the intent reads at a glance. Behaviour, including the label strings passed with each check, must not change.

ActionHandler's handle switch runs the Crunch Time actions. On submit (kind 0) it asserts that the expression, the puzzle looked up by difficulty and the difficulty string are non-null, and then tokenizes and validates. On backspace (kind 1) it asserts the expression is non-null, trims the trailing run for which Z.g_2.K holds, and strips the last token with the pattern "\\s*\\S+\\s*$". It also asserts that the compiled pattern and the replaceAll result are non-null. Every one of these checks goes through W1.i_2.e or W1.i_2.d. From the labels they carry ("expr", "<this>", "compile(...)", "replaceAll(...)"), e is probably a parameter check and d an expression-value check.

The fix is to call kotlin.jvm.internal.Intrinsics directly: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and in the other files a becomes areEqual. I keep each label string exactly as it is, so any failure message that names the argument stays the same. I could instead rename W1.i_2 in place, but that leaves a second, project-local copy of something the Kotlin runtime already provides. Calling Intrinsics directly matches how Kotlin code normally reads. I add the import and leave W1.g_2 and the other short-named types untouched, because they are outside this clean-up.

The same swap has to happen in every file that uses W1.i_2, either imported as i_2 or fully qualified. That covers YearGuessAction, FlagScreenKt, ShikakuScreens, ActionDispatcher and probably others. Once no callers remain, it is worth checking whether W1.i_2 still has any users before deciding whether to drop it. I assume the two helpers throw equivalently on null, but that needs confirming against W1.i_2's bodies. Tests should fix submit and backspace behaviour: "3 + 12" backspaces to "3 +", "12" to "", and a valid expression still scores. Passing a null expression should still throw.